The report detail screen's loading and sync do not line up with the data they are given. The view model behind the screen, and the report that the repository returns for it, are the detail versions of those types. The shared coroutine that loads a report and fills the form still expects the plain report and the plain report view model. As a result, opening or refreshing a report's detail view fails with a cast error instead of showing the report. The detail screen should load, emit and fill in the report as it does for other screens.

The coroutine class is one body that switches on `variant`. Two of its load paths take the value a repository call resumes with, cast it to `Report?`, and emit it to the collector wrapped as `ResultSuccess(2, report)`. In `create`, variant 0 builds the coroutine by casting the payload to `ReportViewModel`. In the invoke body, variant 0 casts the payload the same way and then reads `photos`, `materials` and `entries` off it. Further down, when a loaded `ResultState` is a `ResultSuccess`, its `data` is cast to `Report?` before the notes and description are copied into the form. The payload and results that actually arrive here are probably the detail types, so every one of these casts is wrong.

I will change these five casts to `ReportDetail?` and `ReportDetailViewModel`. I could instead convert a detail into a plain report at the call sites. That would keep two parallel shapes alive and risks dropping fields the detail carries, so I prefer to make this body speak the detail types directly. The nullable casts stay nullable. A missing report still emits a success with null, and the fill path still skips when the report is null or the state is not a success. The file also refers to `Continuation`, `CoroutineScope` and `FlowCollector` without importing them. I will add those imports so the variant bodies resolve, in line with how the neighbouring worker and repository files now import them.

I still need to check that `ReportDetailViewModel` exposes `photos`, `materials` and `entries`, and that nothing else still passes a plain `ReportViewModel` into variant 0. A test should run variant 0 with a detail view model and confirm it no longer throws. It should also confirm that a successful load fills the notes, using an empty string when they are absent, and fills the description as given. A null result should leave the form untouched.